When a cell's text has several consecutive style runs, only runs matching the first emitted span get merged. Later adjacent runs with identical styling stay as separate spans. The layout should hold one span for each stretch of identical style, so spans stay minimal and consistent.

In the loop in TextCellBase that builds spans for the cell's text, each run is shifted by start and compared against lastRun. When lastRun.equals(run) holds, lastRun.endIndex is extended and no span is added. Otherwise the run goes to textLayout.addSpan, but lastRun is never reassigned to it. So after the first non-matching run, every later comparison is still made against that stale earlier run. Two adjacent runs that are equal to each other but differ from the old lastRun are both added separately. Worse, a later run equal to the stale one would extend it across the spans in between, so the endIndex could end up overlapping those spans.

The fix is to set lastRun = run whenever a new span is added, so each comparison is against the span just emitted. I'll wrap the addSpan call in a block and extend the comment to state that invariant. I still need to check how lastRun is initialised before the loop. A test should build text with the style sequence A, B, B, A and expect three spans with contiguous, non-overlapping indices: A, then one merged B, then A.